When the orders filter turns a chosen status label into status codes, it uses bare numbers (1, 3, 4 and 14, 2, 6). These are hard to read and can drift from the codes the Order model defines. The filter should use the model's named status values so the meaning is clear.

Today the method that parses the status string checks it against the localized labels for pending, sent, exported, realized and synchronized. It adds literal codes: 1 for pending, 3 for sent, 4 and 14 for exported, 2 for realized and 6 for synchronized. Nothing ties these literals to the status definitions on Order. A reader has to guess why exported maps to two codes. If a code ever changes in the model, this filter would go on filtering by the old number without any warning.

Since no other file changes, the named status constants must already be on Order. I can reference them directly rather than adding a local mapping table or enum in the filter, which would only duplicate the model. Exported still adds both codes, now as STATUS_EXPORTED and STATUS_EXPORTED_2. The set-all-status branch and the label comparisons stay as they are. Behaviour should be unchanged, provided each constant holds the same value as the literal it replaces. A test should pin that down: each label should yield exactly the same set of status codes as before, with exported yielding two.